The Canada EV configuration state is supposed to answer EV availability from its nullable override combined with the injected static configuration, but the class cannot currently act as a Koin component. It should be able to look up the static configuration through Koin and be served as the app's ConfigToggle.

Right now CanadaEvConfigState implements only ConfigToggle and exposes a public nullable Boolean, evOverride. The file already imports Koin, GlobalContext and KoinScopeComponent alongside StaticConfigurationContract, but the class doesn't implement any Koin interface. So Koin's component lookup helpers aren't available on it for reaching the static configuration. Implementing KoinComponent fixes that and keeps the no-argument constructor. That matters because the start module is about to register it as a single ConfigToggle built with CanadaEvConfigState(). I'm not choosing KoinScopeComponent: a singleton has no scope lifecycle to own. I'm also not passing the contract through the constructor, since that would change the module declaration.

One consequence is that the lookup needs a running Koin context with StaticConfigurationContract declared. Whether it is, and whether the lookup happens lazily or when the object is built, still needs a look. A test should start Koin with a fake StaticConfigurationContract and resolve ConfigToggle. It should check that a null evOverride falls back to the configuration and that a non-null override is combined with it as the class intends.